Turning on the "card for tickets" switch on a payment card's detail screen and saving does not make that card the account's one-click card. The screen closes as if nothing changed. Saving should store the switch as the user left it: this card becomes the one-click card when the switch is on, and the token is cleared when it is off.

The click handler in ClickDispatcher10 reads the switch into a local variable and uses it only to decide whether to show the dialog, so the choice is lost. On save, PaymentCardDetailActivity compares isOneClickPaymentCard(id) with wasOneClickCard. That check reads the account's stored token, which has not changed yet, so the two always match. The screen then finishes with RESULT_OK and sends no request. updateOneClickSettings has the same flaw: it infers the wanted state from wasOneClickCard and the stored token, not from the switch.

I'll keep the switch state in a public useForTickets field on the activity, starting at wasOneClickCard. The dispatcher writes to it before its dialog check. The save branch compares it with wasOneClickCard, and updateOneClickSettings sets the token to this card when it is true and to an empty string when it is false. The test signs in, opens the detail screen for a card, flips the switch, taps save, waits for the screen to finish, and checks the server's oneClickPaymentToken. Afterwards it resets the token to null so later tests start clean.